Voice-message audio in IMTask is still downloaded into a path built by the old `file.FileCacheHelper`. Other parts of the app are moving voice caching and image upload keys onto one shared storage-path helper. IMTask's voice downloads should resolve their target path the same way so cached voice files stay consistent across the app.

IMTask builds a `DownloadTaskBuilder` for a voice URL with resumable set, overwrite off and three retries. It takes the file path from `FileCacheHelper.voiceCachePath(context, url)`. `PushMessageHandler` downloads the same kind of voice file, and `BaseWebView` computes upload keys, and both are switching to `app.file.StoragePaths`. If IMTask keeps the old helper, the two callers that cache voice files could resolve different locations, or the old class could be left referenced after it goes away. The fix is to swap the import and call `StoragePaths.voiceCachePath(context, url)` with the same arguments. Everything else in the builder chain stays as it is.

The main edge case is whether `StoragePaths.voiceCachePath` returns the same path as the old helper. With overwrite off and resumable downloads, a changed directory or file-naming scheme would probably mean already-cached files are missed or fetched again, so I still need to check that. Any other remaining `FileCacheHelper` imports across the project also need a look. A test should pin down that, for a given context and url, IMTask and PushMessageHandler resolve the identical voice cache path.